Two things in the activity base class with the navigation drawer are broken. Sliding the drawer does not move the main content alongside it, and opening project info goes through a dialog factory with an unclear name. The content should follow the drawer, and project info should open through the dialog's standard factory, so the activity builds and behaves as intended.

The anonymous ActionBarDrawerToggle overrides a method called `d(View, float)`. The framework invokes `onDrawerSlide` during a slide, so if `d` is not that callback, the TranslateAnimation code (lastTranslation to slideOffset times drawer width) never runs, and the `@Override` probably does not even compile against the toggle's API. Renaming it to `onDrawerSlide` with the same signature lets the toggle call it. I keep the body as it is, including the zero-duration animation and `lastTranslation` tracking. I am not adding a separate DrawerListener, because the toggle subclass is already the place meant for this.

`showProjectInfo` calls `ProjectInfoDialog.a6(projectId)`, an unclear name. I switch it to `newInstance(projectId)`, the conventional fragment factory. That means checking that ProjectInfoDialog exposes `newInstance` taking the id and that other callers of `a6` are updated too. A test should check that dragging the drawer translates the content by the slide offset, and that `showProjectInfo` shows a dialog tagged "ProjectInfoDialog" carrying the given project id.